This composable lambda, and several neighbouring Compose files, refer to core Compose types and effect helpers by short, unclear names such as N_2, l0_2 and e_2. That makes the code hard to read, review and maintain: nobody can tell at a glance that a call starts a launched effect, that a cast is to mutable state, or that a value is a modifier. I want these references to use the standard Compose runtime and UI names consistently across the affected files. Behaviour must not change: the same effects, state, tracking modifier and test tag as today.

Today the lambda switches on its kind. For kind 0 it builds a tracking modifier from BrameVanKt.trackPage on the modifier companion reached through androidx.compose.ui.e_2.a_2.a. It then chains androidx.compose.foundation.layout.g_2.c onto it through g, applies the "tag_page_help_settings" tag and passes it to the background surface. That surface gets a NotificationCenterContent built from this.captured cast to l0_2. Another branch wraps this.$viewModel, cast to e_2, in trackChildWidget before rendering the tray header. The header branch starts a Unit-keyed effect through N_2.e(composer, unit, function). Functionally this all works. The trouble is that the names hide what each thing is.

My plan is to reference the real Compose identities directly: Modifier and Modifier.Companion, MutableState, SizeKt for the layout size helpers, and EffectsKt.LaunchedEffect for the effect. I could keep the short names and add explanatory comments, or add a thin local wrapper around N_2.e. Both keep an extra layer of indirection that readers must learn. Calling the standard API makes the code read like ordinary Compose.

The effect call needs the most care. N_2.e puts the composer first, while LaunchedEffect takes the key, then the block, then the composer, then a changed-bits int. I have to reorder the arguments and pass 0 for the changed bits, so the runtime compares the key itself. The Unit key must stay, so the effect still starts once per entry into the composition. The casts also need a check. this.captured has to be a MutableState wherever kind 0 is constructed. this.$viewModel has to be a Modifier for the tray header branch. The SizeKt.c member keeps its current name, because only the owning class is renamed.

The same renaming has to happen in the sibling files. There, N_2.c becomes DisposableEffect and N_2.g becomes the two-key LaunchedEffect. Other unclear types in those files become PaddingValues, LazyListState and State. Any remaining callers probably need a look too. For tests, the module must compile. A UI test should confirm that the page still carries the "tag_page_help_settings" test tag, and that the header's effect runs once on entry and not again on recomposition.